Logging calls in the waterfall adapter, and in several activities, use Timber methods named `b` and `c`. These are not the usual Timber level names, and it is unclear what they map to. Reading the code, you cannot tell what severity a line logs at. Failed network calls and successful responses look alike at a glance. Failure paths should log as errors and routine tracing (responses, clicks) should log as debug, using Timber's standard level methods. Log output can then be filtered by level and read as intended.

In this adapter, the praise and un-praise callbacks log failures with `Timber.c(httpError.getMessage())` before showing the net-error toast. The success branches log `praiseResult.toJson()` with `Timber.b`, and the item click handler logs the entity id and `getItemCount()` with `Timber.b`. I can't tell from these names alone what severity `b` and `c` stand for. Each call sits in either a failure handler or a routine trace, so the intended level is clear. Failures should be `Timber.e` and traces `Timber.d`.

I'm only renaming the level method. Arguments, the `printStackTrace` calls, toasts, the `Math.abs` on the praised count, `updatePraiseView` and the `c(position)` call stay as they are. The same rename is needed across other callers: ReplyActivity, HawkEyeDetailActivity, CreateEcCompActivity, JoinECActivity, AboutCcActivity, HawkEyeReplyActivity and probably more. In HawkEyeDetailActivity and JoinECActivity, `c` becomes `e`, and `b` becomes `d`. Some failure paths already log through `b`, such as the reply activities' failure callbacks and the `onError` handlers in CreateEcCompActivity and AboutCcActivity. Those become `d`, not `e`, so I keep each call at the level it had before. After the sweep I still need to search for leftover `Timber.b`/`Timber.c` usages and confirm `d` and `e` resolve on the Timber in use.

Behaviour doesn't change beyond which log level each message goes to. A test has little to assert. At most, a planted Timber tree could check that a praise failure emits an error-priority entry and a success emits a debug one. The real check is that the project compiles with no remaining references to the old method names.